The daily summary screen still builds its backdrop and header through older UI helpers that the app is moving away from: a separate box helper, a surface wrapper, a standalone header illustration, and a state-updater type in its old package. The backdrop should use the shared component modifiers and the header the shared screen composables. That keeps this screen in line with the rest of the UI and lets the old helpers be retired. Layout, drawing order and header sizing should stay as they are.

Inside the backdrop box, the content now does two things. It wraps a brush-backed fill modifier using Gradients.BACKDROP in Surfaces.surface and hands that to Boxes.box. Then it draws Illustrations.header with a modifier aligned to top center, chained with fill, at fraction 0.2631f. After that, composer.endNode(true) closes the box, and the top content is emitted outside it. The comment says the backdrop comes before the header, so the header is the later child. I need to keep that order and keep the node closing exactly where it is.

I'll swap each old helper for its replacement and pass the same arguments. The brush modifier goes through ComponentModifiersKt.skeletonEffect with the same 0L and flag 1, and into D.s_2.a with flag 0. The header becomes ComposeScreensKt.GradientBackground with the same aligned, filled, 0.2631f-fraction modifier. I'd rather not restructure the box or move the backdrop into the header composable. That would change child order and risk the alignment the comment describes. I still need to confirm that skeletonEffect takes a modifier, a long, the composer and an int in that order, and returns something D.s_2.a accepts. Its name also hints at a placeholder look, so I should check that it renders the backdrop as intended.

StateUpdater now lives in app.state, so that import changes. The layouts.Boxes, appui.Illustrations and Surfaces imports go away here. Other callers of those helpers, and of the old StateUpdater package, probably need the same update before anything is deleted. A test should check three things: the box holds the backdrop first and the header second, the header sits top-center at the 0.2631 fraction, and the backdrop still uses the BACKDROP gradient.